The field-name maps the region-selection screens rely on (business licence, company registration, enterprise, and invoice) are meant to come from the HTTP recognition client instead of a separate constants holder, so that one source defines which fields recognition supports. These screens should read the maps from there. Each list adapter should also be able to reach its owning activity.

Today LicenseRegionActivity picks regionMap from the constants class based on the "mType" intent extra. It defaults to 0x40, which selects businessLicenseFieldNames, while 0x80 selects companyRegistrationFieldNames and 0x100 selects enterpriseFieldNames. InvoiceRegionActivity reads invoiceFieldNames from the same class, both to build regionKeys and to map English keys back to Chinese names on confirm. I'm pointing every one of these references at RecognitionClient, which probably now holds the maps, rather than keeping the constants class as a forwarding layer that could drift. The order in which rows appear and the checkedStates indexing both follow the map's iteration order. That order needs a look, along with confirming the map types match, so the lookup on confirm keeps resolving.

In each inner adapter class I'm adding a final activity field bound to the outer instance, so adapter code can name its activity directly. Other files probably still import the constants class and need the same switch. A test should pin the mType branches to the right maps and check that confirm produces keys and names in row order.